Equality and null-argument checks across the app go through a local Checks helper. Its null-check methods go by three names (checkNotNullParameter, requireNonNull, checkParam) for what looks like one job. The Kotlin runtime is already on the classpath and has standard helpers for both kinds of check. Every call site, including the plan-title logic in PlusScreen, should use those helpers so the checks are uniform and easier to maintain.

Today equals methods in AppWindow, Detection, Choice, Profile, Decision, MoveIntent, Target, PlayAction and BrawlerInfo call Checks.areEqual. So do EvasionPlanner's heading-switch check and PlusScreen's comparisons of the licence plan against "plus". Constructors guard parameters with Checks.checkNotNullParameter (Decision), Checks.requireNonNull (Target) and Checks.checkParam (PlayAction). Kotlin is already imported here through RangesKt, so I'll point every call at kotlin.jvm.internal.Intrinsics. That means areEqual for the comparisons and checkNotNullParameter for every parameter guard. It beats keeping three differently named wrappers. Each affected file needs the Intrinsics import. MoveIntent's hashCode comment names the equality helper, so it has to change with it.

The risk is a behaviour difference. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. I still need to confirm Checks.areEqual did the same, or the null-field cases in equals and the null-licence path in PlusScreen would shift. The exception type and message thrown for a null attack or player may also differ from what requireNonNull and checkParam produced. That needs a look before I drop Checks, and I still have to check for any remaining callers of it. Tests should pin down equals with null on both sides and on one side, the throw on a null attack or player, and the Free title when the licence is null.